SwitchFunction does not compile against the rest of the project. Its default-argument constructor takes a marker type that does not match the Kotlin runtime's default-constructor marker. The hex-formatting byte cases call the radix check through ModifierOps, which is the wrong helper for it. The class should build cleanly alongside the other files being brought into line, and its behaviour should stay the same.

Today SwitchFunction's second constructor takes an int tag and a ConstructorMarker, ignores both, and always selects callback 25. That marker type is probably not a real type here. Kotlin's synthetic default-argument constructors use kotlin.jvm.internal.DefaultConstructorMarker, so I'll import that and switch the parameter to it. I'll also import kotlin.Unit, matching the other files that now reference the Kotlin runtime directly. The constructor body stays as it is.

In cases 16 and 17, each byte is masked with 255, checked for radix 16, formatted with Integer.toString, and padded by HexText.padByte. The radix check currently goes through ModifierOps. That class otherwise holds modifier and colour helpers like paddingSymmetric and colorOf, so it is probably the wrong home for checkRadix, and I'll route the check through RadixUtils. I still need to confirm that RadixUtils exists and exposes a static checkRadix(int). I'll leave the hex logic alone. A test should pin that negative bytes such as -1 still come out as "ff" and 10 as padded "a", for both cases.